On the book detail screen, reporting a book or a comment finishes silently. The loading dialog closes, but the user gets no thank-you toast and no error message. Tapping share only dismisses the loading dialog and never opens the share sheet. Each of these actions should give the user visible feedback, or open the dialog the user asked for, once its result arrives.

In BookDetailFragment the subscribers to reportResult and reportCommentResult only call mLoadingDialog.dismiss() and then throw the resource away. The shareInfoSubject subscriber also only dismisses the dialog. So Success and Error states never reach the user. The reportInfo stream builds a BookInfringementReportDialog inline, assigns it to reportDialog and shows it. Handler classes already exist for these results: ReportResultHandler, ReportCommentResultHandler and ShareInfoHandler. They toast the message or formatted error, or open ShareDialogFragment. I'll call them from the subscribers rather than write the toast logic inline again. ShareInfoHandler manages the loading dialog itself: it shows it on Loading2 and dismisses it on Error and Success. For share, that call replaces the bare dismiss. The report dialog creation moves into ReportDialogCallback so that it follows the same pattern. It must still assign reportDialog, because tests read fragment.reportDialog.

The handlers need small fixes. They should use fragment.mLoadingDialog, and data.desc instead of description. The imports need to point at the toast and error-format helpers that exist in this module, d_2 and t_2, whose names are unclear. ReportResultHandler should show desc. Tests should check that a content report is stored and toasts "Thanks for your report", that the infringement row opens a link containing book_id, and that share produces its link.